The chat adapters now expose their state as Kotlin properties, and the ChatSelectorAdapter constructor takes different parameter names. The candidates history chats fragment still uses the old setters and constructor names, so it no longer compiles. Bring it in line so the history screen builds and works as before.

The fragment builds a ChatSelectorAdapter using the named arguments isActive and candidateListener. When an adapter already exists, it calls setCandidates on it, and it does the same on the pager adapter. The adapter API has moved to canAccept and candidateClickListener, and candidates is now a property that can be assigned. The sibling CandidatesChatsFragment is being updated the same way, writing adapter.candidates = candidates. I could keep setCandidates as a thin wrapper in the adapters. Assigning the property directly is simpler and keeps every call site consistent.

The behaviour has to stay the same. On the first pass the history selector gets canAccept = false and canAction = false. On later updates the existing adapter is reused and canAccept is set to false again, so the scroll position survives. I still need to confirm that the candidates setters in both adapters refresh the list the way the old methods did. A test should check that a second update keeps the same adapter instance and that the new candidate list appears in both the selector and the pager.